The default branch of ResultCallable, which builds the Clearcut metric snapshot extension and wraps it in a metric snapshot, uses short names such as hmk, hml, hmh, fields b through h, a method K, and a logger reached through StyleSearchView and hdn. Nobody can tell from the code which field is the log source, account name, zwieback or experiment id list. The header comment and inline comments inherit the same letters. I want this branch to read in terms of the real snapshot types and fields, with behaviour unchanged, so reviewers can check the field mapping and presence bits.

Today the default case creates a builder from hmk.a, sets bit 1 of b and copies the holder's d into field c, then passes the holder's a, b and c through K. It clears d with bit 2 and h with bit 16. It then awaits three futures through Futures.getDone, each in its own try. The resource future fills f with bit 8 if its Optional is present. The projectId future adds to the int list g, copying it first if it is not modifiable. The zone future fills e with bit 4 if present. Finally it attaches the built hmk under hmk.j to a new hmh and returns it. Errors are logged through StyleSearchView.logError with hdn.a.b() as the first argument. The log messages already name the real concepts, such as Account Name, external Experiment Ids and Zwieback, and the source path points at ClearcutMetricSnapshotBuilder.buildExtension. That is the strongest evidence for what each letter means.

The problem is readability. The logic is fine, but the odd names make it impossible to see that bit 8 goes with the account name or that g holds experiment ids without working it out from the catch messages. I will use ClearcutMetricSnapshot and its builder, ClearcutMetricSnapshotBuilder for the holder, and MetricSnapshot for the wrapper. The fields become bitField0_, logSource_, firstFlag_, secondFlag_, accountName_, externalExperimentIds_ and zwieback_. K becomes addValues, and the extension key becomes ClearcutMetricSnapshot.clearcutMetricSnapshot. I will get the default instances through getDefaultInstance() instead of the static a. I could rename only the comments and leave the code alone, but that keeps the mismatch between prose and code. I would rather make the identifiers carry the meaning and trim the comments to what the names do not already say.

For logging I will route through LogHelper.logWithCause with ClearcutMetricSnapshotBuilder.logger.atWarning(). I am probably right that hdn.a.b() was the warning-level API on that class's logger, but I still need to confirm it. If it was a different level, the replacement must match it rather than assume warning. The message strings, method name, line characters and file name stay exactly as they are.

The edge cases are the ones the code already handles, and they must survive the rename. An empty Optional leaves the account name or zwieback unset and leaves its bit clear. A failing future is logged and skipped without losing fields set earlier. The experiment id list must still be swapped for a mutable copy before addAll, and addAll must target the field after the swap, not the stale local. The two flags stay false and the bit values 1, 2, 4, 8 and 16 stay with the same fields. The holder names value1 to value3 must map to the old a, b and c in that order, and logSource to the old d.

Other files have to agree. The snapshot classes must expose these field names and accessors with the visibility this code relies on. ClearcutMetricSnapshotBuilder must expose a static logger and fields logSource and value1 to value3. LogHelper must accept the same argument list that logError took. I also need to fix the header comment, which names the old types.

A test should build this case with completed futures and check the whole result. It should confirm the returned MetricSnapshot carries the extension, with log source, values in order, both flags false, account name, experiment ids, zwieback and the expected presence bits. Separate cases should cover empty Optionals and a failed future, checking that the other fields are still populated.